Session-replay skeleton capture misses most of what real views draw. A view whose background is a solid-colour GradientDrawable, which is common for rounded or shaped backgrounds, produces no fill skeleton. A custom view that draws rounded rectangles, circles, ovals, paths, bitmaps or text in onDraw records nothing for that content, because only plain rectangles are captured. In the replay these views show up blank or as a bare background. Every such drawing should instead appear as a fill skeleton covering its bounds, in screen coordinates, with the paint's colour. That keeps wireframes recognisable without recording the actual pixels.

At the moment DrawableSkeletons.mapToSkeleton turns a drawable into a skeleton only when it is a ColorDrawable. Any other background gives null. SkeletonCanvas overrides only the three drawRect forms, and each one maps the rectangle through the current matrix, rounds it and stores a Skeleton with the paint colour. Every other draw call falls through to the base Canvas and leaves no recorded item. The existing "drawn on the recording canvas" test passes only because its view draws nothing but a ColorDrawable background, so its single expected skeleton hides the gap.

The cause is simply that coverage is narrow. A skeleton is meant to be a filled box, so the fix is to reduce each extra primitive to a bounding rectangle and send it through the same record path. Round rects and ovals use their rect. A circle uses centre minus and plus radius. A path uses computeBounds. Text uses the paint's text bounds offset to the draw origin. I considered tracing real shapes, for example rasterising or keeping corner radii, but that adds cost and wire format for little gain in a skeleton view. Bounds also stay consistent with how rectangles already behave. Where possible the RectF overloads delegate to drawRect, so the matrix mapping stays in one place.

On the drawable side, a GradientDrawable with a single solid colour maps cleanly, because its color state list has a default colour. One that has no solid colour, such as a true gradient, gives a null colour. It should keep returning null rather than inventing a fill. The bitmap draw methods take a nullable Paint, so record has to accept null and fall back to a fixed colour. I'm using black, so drawing a bitmap without a paint doesn't crash. Text bounds come from getTextBounds, which is relative to the baseline origin, so the x and y arguments have to be added before the matrix mapping.

A separate cleanup touches the wireframe builder. The BiometricHolder tracker moves from elementStack and Element to frames and RootFrame, and the node is reached through .node instead of .view. The callers need updating to match. The builder test should also show that getFrames returns the open root without an explicit endPendingElements first, and that reset starts a fresh root whose bounds are exactly the next rectangle rather than a union with the earlier frame. The test's ViewInfoMapper comparison against skeletonSummary probably no longer holds in that form. I'll drop it there, but I still need to look at whether that mapping is covered elsewhere.

In the capture test, the plain view case should get a GradientDrawable with setColor(red) and bounds 0,0,100,50. Built at Rect(10, 20, 110, 70), it should yield a single fill over that rect, just as the ColorDrawable does.

The drawn-view test is the main check. Its custom onDraw draws a round rect at 10,10–30,30, a circle at 40,20 with radius 5, and the text "Hi" at 5,45. Placed at origin 100,200, the expected skeletons are the background fill, 110,210–130,230, 135,215–145,225, and the text bounds offset by 105,245. The skeleton count goes to four while totalViewCaptureCount stays at one. That pins down the matrix translation, the circle's bounds arithmetic and the text baseline handling in one go.